The about screen's imports point at packages that no longer match where the shared classes live. Its cover adapter, logger, purchase-state types and subscribe annotation use short, unclear package names, and it listens for a link-conflict event type that the rest of the app no longer uses. The about screen should compile against the same shared logging, pay-state, event and event-bus classes as the payment and billing code. Its restore and link-conflict handling should then keep working as it does now.

The about screen imports CoverImageAdapter from w7, Logger from f7, PayData and VipCancelledEvent from i7, Subscribe from x9, and LinkConflictEvent from app.event. Other code is being moved to shared homes. Logging goes to app.logging.Logger, pay state goes to the paystate package, and the conflict event becomes event.ConflictEvent, which PaymentActivity's onLinkConflict now takes. BillingClientLifecycle posts PayData and VipCancelledEvent with EventBus.getDefault(). So this activity has to use the same types, or it stops compiling. Worse, its handlers could quietly stop receiving events. The subscribe annotation has to be org.greenrobot.eventbus.Subscribe, because the EventBus that posts these events probably only finds methods marked with its own annotation. The adapter moves to cover.CoverImageAdapter.

I am only changing types, imports and one comment. The handler bodies stay as they are. onLinkConflict keeps its name and its early return when the activity is finishing, destroyed or not resumed. Only its parameter type changes. The layoutRestore comment names the event type that clears the restoring flag, so it must say ConflictEvent now. I still need to check that ThreadMode resolves to the same EventBus package. A test should post PayData, VipCancelledEvent and a ConflictEvent on the default bus while the about screen is resumed. It should confirm that each one reaches its handler and clears the restoring flag. Before that, a second tap on layoutRestore during a restore should still do nothing.